Rename the bridge handler base class that many browser fragments and query-answer bridges extend. It is called BusinessHandler2, and that name says nothing about what the class is for. These handlers receive JS bridge events and are tied to one webview through its id, but the "2" hides that and suggests a second version. New code is easy to get wrong and reviews are harder to read. The class should get a name that says it is a webview-scoped business handler, and every subclass should use it. Handler behaviour must not change.

Every JS bridge handler here extends app.business.BusinessHandler2. That includes the anonymous handlers in the review and query-all-things browser fragments (input visibility, more panel, study-guide params, open chat, refine input, photo upload retry). It also includes the standalone bridges in the fullpage and ppl query views, such as NoDataActionBridge, FeedbackStatusBridge, PreloadUrlBridge, ScrollToAnswerBridge, QuestionRefreshBridge, AnswerStateHandler and the two SwitchModelHandler classes. Most of them override getWebviewId with a webview's hashCode().toString(), which makes the webview the scope they belong to. The base name tells a reader none of that, so I want it to read as WebViewBusinessHandler.

I am considering keeping BusinessHandler2 as a deprecated typealias so stragglers keep compiling. I prefer a clean rename of the base class, its import and every supertype reference. An alias would leave the vague name in use indefinitely, and the call sites are simple to update mechanically. Only the class name and import change. The overrides, the handler keys such as "set_input_visibility" and "more_panel_show", and the handleEvent bodies stay exactly as they are, so registration and dispatch should be unaffected.

There are some details to keep straight. The webview id expressions keep their current behaviour, including producing the string "null" when there is no webview; this rename does not touch that. UnlockMaskHandler and the fullpage SwitchModelHandler override getWebviewHash rather than getWebviewId. I am leaving those overrides as they are, but whether the base class declares both members probably still needs a look. Some QueryAllThingsBrowserFragment handlers may rely on a default or override elsewhere in the file, and I am not touching that.

Beyond these files, I have to rename the base class declaration itself and update every other subclass and import across modules. A project-wide search for BusinessHandler2 should come back empty afterwards. That includes reflection, ProGuard keep rules or string references to the class name, which probably deserve a check.

For verification, a full build across all modules is the main guard. A test should pin down that a handler registered under its key still receives handleEvent with the parsed data map. It should also check that getWebviewId returns the same value for a given webview as before.